BetType and the selection filter helpers (filterActive, filterInactive) are being moved to new packages, so this analytics file no longer compiles against the old import locations. It needs to point at the new homes so the analytics module builds again without any change in behaviour.

This analytics file imports BetType and its constants EDIT_BET, MULTIPLE, SINGLE, SINGLES and SYSTEM from app.obnetro. It also imports filterActive and filterInactive from the selection package. BetType now lives in betting4, and the two filter extensions live in app.conversion. The old imports will not resolve, so the only fix needed here is to repoint them. ReOfferData and Selection stay in app.obnetro and keep their imports.

I am keeping the per-constant imports instead of switching to a wildcard or qualified names. That keeps the rest of the file identical and the change small. Other callers of BetType and the filter helpers probably need the same update, and that still needs a project-wide search. No behaviour changes, so a compile plus the existing analytics event tests should be enough. Those tests should check that each bet type still maps to the same event.